The parking records test only half-checks the record list screen. It taps the road row by a hard-coded child index and position, with a fake item id, instead of clicking the row that actually shows the road name. It never opens the parking-lot tab at all, so a lot record that fails to open its detail screen would go unnoticed. The test should tap rows the way a finger does, by what they show, and cover both tabs. Each tab should open its own detail screen.

Right now the records test waits until both "广场南路" and "人民广场地下停车场" appear. It then takes the first ListView in the pager's first page and calls performItemClick on child 1, position 1, id 1, and asserts that RecordRoadDetailActivity starts. Those numbers only work because of a fact about the fragments: their onItemClick reads listData.get(position - 1), since position 0 is the pull-to-refresh header. The test hard-codes that offset rather than letting the list report it. The id it passes is made up. Nothing checks that the tapped row is the road row or that it is on screen. The lot tab is never exercised, so RecordStopParkLotFragment's path to RecordParkLotDetailActivity has no coverage.

I'd rather look for the row by its text than keep a hand-picked index. A small helper can walk the list's children and pick the one whose texts contain the wanted string. It should assert the row is shown and has a global visible rect. It then asks getPositionForView for the position and getItemIdAtPosition for the id, calls performItemClick, idles, and fails with the list's texts if no row matches. That way the header offset comes from the ListView itself, the same as for a real tap. An off-by-one in a fragment would then send the wrong record or crash, not pass by luck. The fragments' comments about position 0 should also say why: it is the header, not a trap that gives index -1.

To reach the lot tab I tap "停车场" in tablayout_stop. The pager scrolls over its draw frames, so the test has to drive drawing. I draw the decor view into a bitmap-backed Canvas inside the await until pager.getScrollX() equals pager.getWidth(). Only then is the second page's row actually visible, and the isShown and visible-rect check inside the helper stays meaningful. The existing delete flow that uses pager.getChildAt(1)'s close button follows unchanged.

The test should pin down four things. Tapping the road row starts RecordRoadDetailActivity. After the switch, tapping the lot row starts RecordParkLotDetailActivity. Both rows are visibly on screen when tapped. The older tap-by-position helper stays for other callers.